The circular loading indicator's spinning arc is hidden or washed out because the full track ring paints over it. The arc should always be drawn on top of the track so the rotating progress stays clearly visible, whatever track color is passed in.

In CircularLoadingIndicator the composable emits two Canvases of the same indicatorSize. The rotating one draws the arc with a Stroke of arcThickness and a round cap. After it comes a second Canvas that draws a full circle in trackColor with a radius of size.height / 2f and the same stroke. The two Canvases are probably stacked in the same spot, where later children paint over earlier ones. So the track, drawn last, covers the arc, and with an opaque trackColor the spinner can vanish completely.

The fix is ordering, not new drawing logic. I emit the track Canvas before the rotating Canvas and leave the animation block and both draw calls as they are. I could merge them into one Canvas, but then the track would inherit the rotation modifier, so I keep them separate. I should still check the parent layout to confirm the two really overlap. A screenshot test should pin down that arc-colored pixels show over an opaque track.